Several fields across the rendering and scene code have names that don't say what they hold. The clearest case is the static gap value on the screen renderer, which is set per screen width and used by the splash screen as the spacing between the two flag columns. Its current name suggests some generic second grid gap. Other fields have similar problems. One is a counter named like a key-repeat delay that actually bounds the music restart retries. Another is an "offsetX" that is really a vertical banner position. These fields should be renamed so their names match their meaning. Behaviour must not change.

In the renderer, setScreenMetrics assigns a static int for each supported screen width. The value is 20 in most branches, 10 in one, and depends on screenH (10 below 230, otherwise 20) in another. Widths that aren't listed leave it alone, so it keeps its default of 0. The only reader I'm concerned with is the splash screen. It copies the value into its own gridGap and uses it to centre a two-column flag grid: the screen width minus two flag widths minus the gap, shifted right by one. So the value is the horizontal gap between flags. The current name, gridGap2, implies a second general grid gap, which misleads anyone reading setScreenMetrics.

I'm renaming it to flagGap rather than reusing gridGap, because gridGap is already the splash screen's instance field. Sharing the name would blur which one is the per-device default and which is the scene's copy. A rename is better than removing the static and computing the gap in the splash screen, because the per-width table in setScreenMetrics is where every other layout constant lives. The doc comment on setScreenMetrics names this field as the example of a value kept for unlisted widths, so it has to be updated too. Every assignment branch has to change, and so does the splash screen's read. Other code that reads the field still needs a look.

I'm tidying other misnamed fields in the same pass. In MainMenu, textOffX is a vertical offset added to menuY to place the selector sprite, so it becomes highlightOffset. In MainCanvas, keyRepeatDelay counts loop iterations during which music is retried after the canvas is shown again, so it becomes musicRetryFrames. In LanguageMenuScreen, offsetX is half the height left after the banner, passed to paintBanner, so it becomes bannerY. In GameScreen, menuScrollX is half a line height added to the table's Y when drawing text, so it becomes textOffsetY. These are all private or package-level renames with no arithmetic touched.

Since nothing should behave differently, the useful check is that everything compiles and that the numbers stay the same. For a 240-wide screen with flagWidth 60 and gap 20, the splash screen should still get gridX 50. A width that setScreenMetrics doesn't list should still leave the gap at 0.